The weather notification service has redundant code that muddies its intent. It sets the icon to 0 and overwrites it on the next line, and it reads the "preLang" preference with a nested call that repeats the same key as its own default. The cleanup should leave behaviour unchanged and make the code easier to read.

In the notification update, `icon=0` is assigned and then immediately replaced by `district.getNotificationWeatherIconId()`. The zero is never read, so it is a dead store. In `getSetting`, the language is read with `settings.getInt("preLang", settings.getInt("preLang", -1))`. The inner call looks up the same key before the outer one does, so the outer default only matters when the key is missing, and then it is -1. Collapsing it to `settings.getInt("preLang", -1)` gives the same result for every stored value and for a missing key. The 0, 1 and locale-fallback branches see identical input, so I leave them as they are.

The warning service's `HKDWWarningService` has the same nested read, so I fix it there too, keeping the two consistent. While tidying, I also drop a stray double semicolon, a couple of redundant float casts, and an unclear parameter name in other classes. None of these touches logic. A test would check that with "preLang" absent, set to 0, or set to 1, the language choice is the same as before.